In PADetailsFragment, the loop that pulls each event's "icon" resource out into its icon path calls its loop variable `event1`. The numbered name is unclear and reads as if a second event were involved. The loop should use a plain name so it is easier to follow, with no change in behaviour.

The loop walks `eventArry`. For each event with a non-empty `resources` list, it looks for the first resource whose `cateogry` equals "icon", ignoring case. It copies that resource's `file` into `iconPath`, removes the resource from the list and breaks. The only problem is the name `event1`. It suggests a counterpart that the loop does not have. I rename it to `event` throughout the loop body. I leave the logic and the existing spelling of `cateogry` alone, since that is a field name and belongs outside this cleanup.

The one thing I need to check is that no other local variable or parameter named `event` is in scope in the enclosing method. Java rejects a local that shadows another local, so a clash would stop the file compiling. Removing from `resources` during the index loop stays fine because the loop breaks right after. No new test is needed. Existing behaviour, where the icon resource ends up in `iconPath` and is no longer in `resources`, should stay exactly the same.